The package SKU test stops once the spec dialog shows a priced combination and its confirm button turns enabled. It never checks that pressing confirm actually leads anywhere. A package purchase should land on the package's order confirmation page, showing the package name, the chosen spec, and the price. The test should cover that step so a broken hand-off is caught.

Right now PackageSkuTest opens a package the same way VelvaVoNavigator.openPackageDetail does. It taps spec values in the dialog and checks that each pick is priced and that impossible combinations are ruled out. After picking "1T" it asserts "¥2999.00" and that btnConfirm is enabled, and then it ends. Nothing shows that confirming goes to an order page, and nothing shows which page that is. The buy flow for packages is meant to continue to PackageConfirmOrderActivity. The test's doc comment also still says only that it "lets a priced combination be confirmed", so I'll reword it to describe the onward step.

I'll click btnConfirm and wait with ContentTestSupport.await, idling the screen, until the current activity is PackageConfirmOrderActivity. Then I'll assert that with screen.text() as the failure message. The confirm page probably loads its content asynchronously, so I'll wait a second time for "门店四路套装" to appear before asserting it. Last, I'll check that the carried-over spec text "八路,1T" and the price "2999.00" both show. Together these pin the package identity, the chosen SKU and its price through the hand-off. No production code is touched. This test only asserts the flow.